The cheer detail screen breaks when the detail payload is missing or sparse. If a reload comes back successful but with no detail info, setting up the luck section fails on the missing object. The screen should instead hide the luck section and stay usable, so another prize can still be picked. Separately, when no prize is in progress, the chosen position ends up one past the end of the prize list. It should fall back to the first prize. A prize the user already selected should still be kept after a reload whenever it is still in the list.

Today the luck block calls `detailInfo.getGoodLuckVal()` four times: once for visibility, once for the text, once for the emptiness check and once for the split. Nothing guards against `detailInfo` being null. A response with no data therefore fails before the progress drawable or bar are even set. I read the value once into a local `luckVal`, which is null when there is no detail. `TextUtils.isEmpty` then hides `layoutLuckInfo`, the text is cleared, and the "done/total" parsing is skipped. I prefer this to returning early from the whole bind. Everything else in that method, like the glow stick cards and the progress drawable, does not depend on `detailInfo`, so it should still run. The parse keeps its existing contract: only a two-part value is applied, and each part still has to parse as an int.

In the card-list loading, `position` counts prizes until the first going one. The loop probably breaks there. If no prize is going, it reaches `getPrizeDetailVos().size()`, which is not a valid index into the list. After the loop, I reset that case to 0 so the first prize is chosen. The existing override still applies afterwards. If `this.prizeDetail` is found in the new list through `indexOf`, its index wins. A null detail or null list still leaves `position` as it was, as the comment already says.

That `indexOf` relies on `CheerPrizeDetailModel.equals`. It currently calls `getId().equals` and throws on a null id, and it inherits `hashCode`, which breaks hash collections. It needs null-safe id equality plus a matching `hashCode`. Nearby, the draw result adapter should clear `ivHead` for an empty icon so recycled rows don't show a stale avatar. The commit-success copy buttons also need a guard for a null `kefuInfo`.

Tests should open the detail, reload against a server that returns success with null data, and then click another prize row. They should assert that the name updates and `layout_luck_info` is GONE. Another test should pin down that two models with the same id collapse in a `HashSet`, that a model without an id differs from one with an id, and that two id-less models are equal.